On an article's detail page, replying to a comment goes wrong. After the reply is sent, the reply list that reloads may be the wrong one. It may show up under a different comment, for example the one the reader last liked. It may also skip replies, because it is fetched from the wrong starting point rather than from the start. Deleting a reply also leaves that comment's reply count unchanged instead of lowering it by one. A reply should appear exactly once, under the comment it answers, alongside that comment's existing replies. Deleting one should lower the count.

When a comment is saved, the articleSaveCommentSuccess observer checks mCommentID. For a reply it asks articleCommentSubList for replies, using the comment_idx of the last top-level row in the adapter as the cursor. That is a main-list cursor, not a reply cursor, so for any comment other than the last one the fetch starts at an unrelated index. The answer then lands in articleCommentSubListSuccess, which writes into mCommentAdapter.items()[mPosition]. The reply click sets only mCommentID and never mPosition, so mPosition still holds whatever last set it. That is probably a load-more or another row action such as a like. The replies then attach to the wrong row.

My fix is to set mPosition = position in the reply click handler, next to mCommentID, so both name the same row. The reload after saving should ask for that comment's replies from index 0. The sub-list observer's last_comment_idx == 0 branch probably clears the nested list and refetches it, so the new reply and the older ones appear once each, with no duplicates. I prefer reloading from 0 over trying to compute a reply cursor. The adapter may hold only part of a comment's replies, and a full reload is simpler and correct. The comments on these two observers need updating to match.

The delete-reply path currently writes subcomment_count ?: -1. That only fills in a null and never decrements. I'll change it to subcomment_count?.minus(1), so a known count drops by one and an unknown count stays null. CommunityDetailFragment has the same reply-row and count problems and gets the matching fix. A test should open an article with two comments, where the second already has a reply. It should like the first comment, then reply to the second. It should check that the second's replies are exactly the old reply followed by the new one, and that the first has no replies.